The live room test suite for GarbetoLiveActivity does not cover two everyday viewer actions. One is choosing Share from the "more" tools panel, which should bring up the share panel after fetching the room's share text. The other is tapping the anchor's info area, which should open the anchor's user card. Either flow could break without any test failing. I want tests that drive both flows against the local gateway and confirm the right screen appears and the expected backend request is made. These are common entry points, so regressions there are costly.

The test class already opens a room through openRoom with a LocalGateway that serves canned answers and records requests. Existing tests check things like a "singer" seat being shown. No test exercises the bottom-bar "more" dialog's share entry. None exercises the anchor info container either. I'm adding two tests that reuse the same harness instead of building a new fixture. The gateway's answers map and requests map already give me what I need to stub and observe the backend.

For the share flow, I point the app at the local server with AppTestState.useLocalServer. I stub "/v2/share/topic/get" with a SUCCESS response whose shareTopic contains the %ANCHOR_NAME% placeholder, so the share path has realistic text to work with. Next I click R.id.iv_more_tools, idle the main looper, and click R.id.share inside the latest ShadowDialog. The share panel probably shows only after the topic request returns, so I wait for a fragment tagged "SharePanel" instead of asserting right away. Then I assert that the fragment exists and that the topic endpoint was hit. I restore the back end in a finally block so later tests are not affected.

For the user card, I stub "mtop.garbeto.com.center.user.info.get" with a plain non-fan, non-anchor user, and I wait until that request is seen. There is a timing catch here. The anchor's name area seems to ignore a tap that comes within about a second of the previous one, so I advance the looper by two seconds before clicking R.id.lf_rw_layout_anchorInfoContainer. I leave a comment explaining that, because otherwise the idleFor looks arbitrary. After idling, I take the next started activity from the application's shadow and check that its component class name is NewUserCardActivity. That means importing NewUserCardActivity into the test file. Intent, RuntimeEnvironment, Duration and ShadowDialog are probably imported already; I still need to check that.

What these tests should pin down is the outcome, not the internals. For share, the outcome is a SharePanel fragment plus a share-topic request. For the anchor tap, it is an intent to NewUserCardActivity. Both depend only on existing views and the gateway, and no production code changes.